When the video decoder is constructed with a MediaFormat that has no height entry, construction fails with an exception. That happens because the height is read unconditionally to decide the bit rate and the color format. Some sources produce formats without a height, and the decoder should still come up in that case. It should simply skip the height-specific tuning: no height-based bit rate, and the default YUV420 flexible color format. Formats that do carry a height of exactly 1080 or 2160 must keep behaving as they do now.

In the constructor of AsyncVideoDecoder there are three conditions that read the height. Two blocks call mediaFormat.getInteger(MediaFormat.KEY_HEIGHT) and compare it to exactly 1080 or 2160. When it matches, they set KEY_BIT_RATE to height × width × a factor, 4 for 1080 and 3 for 2160. Later, the H264 check also reads the height before choosing YUV444 flexible on listed fingerprints. The existing comment already says getInteger throws for a missing key and that this escapes the constructor. So a format without KEY_HEIGHT never gets a decoder at all.

My fix is to guard each height read with mediaFormat.containsKey(MediaFormat.KEY_HEIGHT), placed ahead of the comparison. The short-circuit && then stops getInteger from ever being reached for a missing key. I could read the height once into a nullable local, or wrap the reads in try/catch. But the guard keeps each condition self-contained and matches how the code already reads the format inline. A missing height then falls through naturally: no bit rate is set, and the color-format branch goes to YUV420 flexible. I'll also reword the comment, which currently says the format must carry both keys.

One edge case remains. Inside the 1080 and 2160 blocks, KEY_WIDTH is still read without a check. A format with a matching height but no width would still throw there, so that is worth a look. I'm not changing it now, because the request is about a missing height. Tests should cover three things. A format lacking KEY_HEIGHT constructs without throwing, ends up with no KEY_BIT_RATE from this path, and requests YUV420 flexible. Heights of exactly 1080 and 2160 with a width still get the computed bit rate. And H264 at 1080 on a listed fingerprint still selects YUV444.